The list item binding for the shopping-list manage screen does not compile. In the rebind routine and in the click handler, each local variable meant to hold the current item model or manage model is initialised from itself instead of from the bound field. Without a build the manage screen cannot be used at all. The class should compile again. Rebinding should use the item model currently set on the binding, and each click should forward the currently bound item to the current manage model.

In the rebind routine and in every branch of `handleClick`, the code declares a local such as `ListEntry itemViewModel` or `ListActions manageViewModel` and initialises it with the same simple name. In Java a local's scope begins at its own declarator, so that name in the initializer refers to the new, unassigned local and not to the field. The compiler rejects it as a read of a variable that might not have been initialized. The intent is clearly to take a snapshot of the field, so I qualify the initializer with `this.`.

I could rename the locals instead, but the names are already used throughout each method body: the null checks, the casts to `ListController`, and the read of `itemViewModel.observerRef`. Keeping the names and adding `this.` leaves all of that untouched. The snapshot into a local is still worth keeping, because it makes each branch act on one consistent value even if a setter runs in between.

The null handling stays as written. Branches 1, 2 and 4 do nothing when `manageViewModel` is null, but they still pass a possibly null item on to the controller. Branch 3 only proceeds when `itemViewModel` is non-null. The `0xfdL` dirty-flag check in the rebind routine is also unchanged. Other binding classes may have been written with the same self-initialising pattern, so they probably need a look too.

Tests should check that a click before `setManageViewModel` is a no-op, and that `makeDefault` receives the bound item and 1. They should also check that `onDelete` receives the bound item, and that rebinding reflects the item set most recently.